The sales charts screen looks up its views with an untyped view lookup followed by a manual cast. Some casts are hard and some are soft. In two dialog builders there is also a safe call on the inflated dialog view, which is never null. The result is noisy code that draws compiler and lint warnings, and each dialog handles the same lookup differently. I'd like the screen's view lookups to be typed directly and consistent, with no redundant casts or unnecessary null-safety. The charts and the "see more" dialogs should look and behave exactly as they do now.

Throughout `SalesChartsFragment`, views are fetched with `findViewById<View>(...)` and then cast. The product and client containers use `as? LinearLayout`, and the per-row labels in `populateChart` and the three "see more" dialog builders use `as TextView`. The dialog containers vary. One uses `v?.findViewById<View>(...) as? LinearLayout` behind a null check, one uses `v?.findViewById<View>(...) as LinearLayout`, and one uses `v.findViewById<View>(...) as LinearLayout`. `layoutInflater.inflate(...)` returns a non-null `View`, so the `?.` on `v` does nothing except earn an "unnecessary safe call" warning. Pairing a `<View>` type argument with a cast to a subtype is also redundant now that `findViewById` is generic.

The fix is to pass the real type as the type argument and drop the casts: `findViewById<LinearLayout>`, `findViewById<TextView>`, and a plain `v.` on the inflated view. I prefer this to keeping the cast and removing the type argument, because the generic form is what the platform API is built around. It states the expected type once, at the lookup. It also makes all three dialog builders read the same, which helps with their near-identical bodies.

The semantics shift slightly, and I want to be clear about it. The Java signature erases to `View`, so Kotlin still inserts a checkcast at the call site. If a view's type does not match, the lookup throws, just as `as` did. The one place this differs from before is where `as? LinearLayout` sat: a non-`LinearLayout` view used to become null there and get skipped by the `if (container != null)` and `if (dialogContainer != null)` guards, and now it would throw. That only matters if `productsItems`, `salesByClientItems` or the dialog's `linearLayout` are not `LinearLayout`s in the layouts, which I should confirm. A missing id still comes back null, so those guards keep their purpose and I leave them.

For the `TextView` lookups, a missing id used to fail at the `as TextView` cast. Now the null flows through the platform type and fails on its `.text` assignment. The failure moves by one line, or two in `populateChart`, but in practice it should not occur, since these ids come from the row layouts the code inflates itself. The `RelativeLayout` cast on the inflated item stays as it is, because it applies to `inflate`'s result, not to a lookup.

Nothing outside this file has to change. The layouts and ids stay the same, and so do `populateChart`'s signature and the dialog-building logic: labels, currency and percent formatting, the `(${pie.amount})` text, and `addView` calls. The `View` import is still used by the `View.GONE` and `findViewById<View>(R.id.seeMoreProducts)` lines, so it stays.

There is no new behaviour to test, so a test should pin down that nothing moved. An instrumented or Robolectric test that loads the fragment with sample data should check three things. First, the product and client legend containers get one row per entry with the expected label and percent text. Second, the product card is hidden when scores are empty. Third, each "see more" dialog opens with rows carrying the label, money, percent and, where relevant, amount text. If that passes, the typed lookups resolve to the right classes in every layout involved.